The link-invite calls in the open-live API class are named getLinkInviteStatus2, setLinkInviteStatus2 and getAnchorInviteList2. Nothing explains the trailing "2", and there is no plain-named version of these calls that it would set them apart from. Callers have to remember an arbitrary suffix, and the names no longer match the service methods they wrap. I want these three calls to use plain, unsuffixed names, with the comments that refer to them updated to match. Their behaviour and signatures should stay exactly the same. Leave the other suffixed calls in the class alone for now.

Today the three link-invite methods all follow one pattern. Each builds a request object from a UserInfo: GetLinkInviteStatusRequest, SetLinkInviteStatusRequest with a status, or AnchorInviteListRequest with a liveId. It formats the body with CryptoUtil.formatStringUs, using the config value looked up by request.getKeyType() and request.toString(). It then passes the formatted string and the same key type to a service method and composes IoToMainTransformer. The set and anchor-list calls go to BaseConstant.FansUrl. getAnchorInviteList2 also passes pageSize on its own, outside the formatted request.

The service methods these wrap already have plain names: getOpenLiveService().setLinkInviteStatus and getAnchorInviteList. The "2" exists only on the static wrappers. It is unclear what the suffix was meant to distinguish. I should confirm that the class has no other getLinkInviteStatus(UserInfo), setLinkInviteStatus(UserInfo, int) or getAnchorInviteList(UserInfo, int, int). If one exists, the rename would clash with an identical signature instead of just dropping a label. Assuming there is none, plain names read better and match the service layer.

I'm limiting the rename to the three link-invite methods. getOpenRankAllGift2 and searchAnchor2 have the same suffix, and renaming everything in one sweep is tempting. But those are a separate concern and may have their own reasons for the suffix. They probably sit next to plain-named siblings, the way other methods in this class have Wup-based counterparts. I'd rather not widen the change on a guess. The request behind this change only covers the link-invite family.

Several comments explain the shared formatting rule by pointing back to getLinkInviteStatus2. Those sit in getOpenRankAllGift2, getStarRankList, searchAnchor2, setLinkInviteStatus2 and getAnchorInviteList2. Every one of them has to point at the new name, or they will reference a method that no longer exists. The comment text itself stays as it is: the note that config value and key type come from the same request, the note that status travels inside the formatted request, and the note that pageSize is passed separately. Only the method name inside those comments changes.

Anything that calls these methods by their old names will break at compile time. I need to search the project for getLinkInviteStatus2, setLinkInviteStatus2 and getAnchorInviteList2 before settling on this. Since nothing outside this class is meant to change, I expect there are probably no such callers. That still needs a look, including any reflective or string-based lookups that the compiler would not catch. The return types, parameter lists and bodies stay identical. So for any code that does not use the old names, behaviour is unchanged.

A test should pin down that the renamed methods behave exactly as before. For setLinkInviteStatus and getAnchorInviteList, the service should receive BaseConstant.FansUrl, a body formatted from the config value for the request's own key type, and that same key type. getAnchorInviteList should also pass pageSize through unchanged and keep it out of the formatted request. setLinkInviteStatus should carry the status inside the formatted body, not as a separate argument. getLinkInviteStatus should keep passing the same key type that selected its config value. A compile-level check that the suffixed names are gone also guards against a stale caller slipping back in.